The network request code in the 2016 elections screen, and in several other screens, is cluttered with needless bits. There are throwaway locals that only hold a URL constant or a retry count, and error messages are built by prepending an empty string to error.toString(). This should be tidied without changing behaviour, so the request code reads plainly and consistently across the app.

In Elections_2016_Activity the state-filtered load builds a local LoginUrl from Constens.ALLLOADURLS and passes it straight into the StringRequest. The name is misleading, since this is not a login call. Both onErrorResponse handlers also build the Snackbar text as "" + error.toString(). That concatenation adds nothing because toString() already returns a String. I'll pass Constens.ALLLOADURLS directly and drop the empty-string prefix. Nothing observable changes: the same URL, params, progress dialog handling and message text remain. The alternative would be renaming the local to something accurate. But a single-use alias of a constant adds nothing over the constant's own name, so inlining is cleaner.

The same pattern appears elsewhere: URL locals in Fragment_MostRated, ShareListActivity and PostCommentListActivity, and an int x = 5 fed into DefaultRetryPolicy in several places. I'll inline those too, keeping the 120000 ms timeout, the retry count of 5 and the default backoff multiplier. Other files probably need the same sweep. No new test is really needed. A quick check that requests still hit the same endpoints and that error Snackbars show the same text is enough.